The user-centre fragment cannot be read or maintained reliably. It reads event payloads through single-letter fields such as `b`, `a` and `c`. It imports the page-click event from a stray `pagelog` package instead of the app's event package. It binds the avatar through a method name that differs from what every other screen uses for the same avatar-plus-pendant view. The code should use the clear, shared names that the rest of the app is moving to, so it compiles against the unified event and avatar APIs. Its behaviour must stay exactly the same.

This fragment reacts to three events. For `LoginFailedEvent`, it checks `b == -2` and, only when `handler14` exists, calls `CommonUtil.loginOut()` and schedules the login screen. For `LoginStateEvent2`, it refreshes the login views and calls `subscribePush()` when `a` is false. For `PageClickEvent`, `b` picks either the avatar-chooser page (1) or the topic image picker (2). Then `c == 1` logs a page click, and anything else sends a heartbeat with `a`. The javadoc comments have to spell out what each letter means, which shows how opaque these names are. The user header also calls `mUserIcon.bindIcon(...)` with the fragment, avatar, attachment URL and vip flag.

The wider project is converging on descriptive names. `PageClickEvent` is moving into `com.netease.avg.a13.event` and exposes `page`, `type` and `time`. `LoginFailedEvent` exposes `code`, and `LoginStateEvent2` exposes `loggedIn`. The avatar view gets one entry point, `setAvatarAndPendant`. Other screens currently call it `setAvatar`, `d`, `bindAvatar`, `setUserInfo` and `setUserIcon`. Once the event classes and the avatar view are renamed, this fragment will not compile against them unless it follows. So the work here is mechanical: switch the import, rename the field reads, and call the unified avatar method. I keep the fragment-taking overload, as `FansRankListFragment` does, so image loading stays tied to this fragment's lifecycle.

I could keep the old names as aliases on the event classes, or add a local adapter method. Either would leave two vocabularies in place and hide which one is authoritative. Renaming at the call sites is simpler and keeps every subscriber on one set of names. I also update the javadoc on the page-click handler so it describes `page`, `type` and `time` rather than the old letters.

The conditions must carry over with the same values and comparisons:
- `code == -2` still requires `handler14` to be non-null.
- Page values other than 1 or 2 still produce an empty `PageParamBean`.
- Any `type` other than 1 still goes to `heartHeat` with `time`.

The `subscribePush()` call runs when `loggedIn` is false. That reads oddly under the new name, but I am not changing logic in a rename, and that branch probably deserves its own look afterwards. I should also check that no other subscriber in this file still reads the old `pagelog` class. If both classes were ever posted, EventBus would route them to different handlers.

A test should pin the page-click mapping:
- Page 1 builds `/choose_user_icon` with type `WEBSITE`.
- Page 2 builds `/topic/add/image/pick` with type `COMMUNITY`.
- Type 1 goes to `logPageClick` with `UserSession.currentPageParam`, and other types go to `heartHeat` with the event's time.

It should also check that a login-failed event with code -2 triggers logout only once the view exists. Beyond that, a full compile is the main guard, because any leftover reference to the old names or the old import fails the build.